Image loading across the app goes through more than one name for the same loader. Most screens call AppImageLoader, and at least one poster-share screen calls ImageLoaderManager. This gift atlas adapter, with its gift tiles, classic-style images and picture cells, is one of the screens using AppImageLoader. We want every screen, this adapter included, to load images through the one shared loader entry point, UxinImageLoader. Image display, placeholders and options should behave exactly as before. A single entry point makes loader behaviour easier to reason about and change.

The gift atlas adapter loads images in three view holders through AppImageLoader.getInstance().displayWithOptions. One passes the goods' current scene icon URL, one passes the classic-style image URL, and one passes the item's pic. Each call passes getPlaceholderOptions(). Other screens do the same, and RadioSendShareActivity goes through ImageLoaderManager instead. The goal is for everyone to use UxinImageLoader in the same imageloader package.

For this adapter, the plan is to swap the import and the receiver of the three calls to UxinImageLoader.getInstance(). The method name, arguments and options stay the same. I am not adding a wrapper or an alias inside the adapter. Leaving a second spelling around would undercut the point of having one entry point. This assumes UxinImageLoader offers displayWithOptions with the same (ImageView, String, ImageLoadOptions) signature. Other callers also rely on displayWithSize, so that method needs to exist too. I should confirm both before relying on them. The name truncation and the early returns in the bind methods stay as they are.

Other places have to move together: BasePosterShareActivity, AchievementCardView, PrinoLiaUserInfoView, MemberRightPayDialogFragment, RecommendPodcastSetView, LiveRoomCardTagView, RoomStatusIconsLayout and RadioSendShareActivity. I should search the project for any remaining AppImageLoader or ImageLoaderManager references so nothing still calls the old names. A test would check that each holder still hands its URL and the placeholder options to the loader. Null or empty URLs should still show the placeholder.